The forum and profile-summary screens inject and pass around a comment timestamp `Converter` as a raw, untyped type. Its input and output types are not declared. Each use site should state that the converter turns a `CommentTimestamp` into a display `String`. This lets the compiler check callers and lets the DI graph resolve a single, unambiguous binding.

Today `UserForumThreadMessageDelegate` takes `commentTimestampConverter: Converter` in its constructor. Its view holder takes the same raw type, and the reply delegate, thread list adapter, adapter factory, profile summary adapter, messages item adapter and fragment do too. With no type arguments, nothing tells the compiler what the converter accepts or returns. The injected `Converter` is not tied to `CommentTimestamp` either. So a mismatched converter could probably be bound or passed without complaint, and call sites get no type help.

I parameterise the property in both the delegate and its view holder as `Converter<CommentTimestamp, String>`, so it matches the chain that builds it. I have to update every class on that chain together, or the arguments passed down will stop type-checking. Files that lack the `CommentTimestamp` import need it added, and this file probably does too. The Dagger module that provides the converter still needs a look, to make sure it exposes exactly this parameterised type. A test could build the delegate with a stub `Converter<CommentTimestamp, String>` and check that the bound row shows the converted timestamp text.